The Clear button in the notifications screen toolbar does nothing useful today; it only writes a log line. Tapping Clear should remove the listed notifications from the screen and from local storage, so they stay gone when the screen is opened again.

At present, onToolbarTextBtnClicked in NotificationsFragment receives the ToolbarTextBtnClicked event on the main thread and only calls Log.e. The repository's delete on NotificationRepo is still a TODO, so even a fragment that tried to delete would crash. I want two things from Clear. It should drop each item in viewModel.notificationsList from the table through viewModel.tree.notificationRepo. Then it should empty the in-memory list and refresh rvNotifications, by turning off its loading state and calling notifyDataSetChanged on the adapter.

Clearing only the list would be simpler, but the rows would come back on the next load. So the rows need deleting too, and NotificationRepo.delete has to be implemented. I'll do that by wrapping notificationDao.delete in runBlocking with an IO dispatcher. This matches what the blocking repo interface probably expects, although it holds up the main thread for each delete. An empty list makes no deletes, though the list is still cleared and the view refreshed. A test should tap Clear and check that the text is gone from the screen, then reopen Notifications and check that it has not reappeared.